Preferences are read through two parallel PreferencesStore accessor families and several store-name helpers. The privacy-agreement checks at startup should use the one read path the rest of the app is moving to, so the agreement gate reads the same value everywhere, and the old path can eventually be retired.

The SERVICE_AND_PRIVACY_AGREEMENT flag is read twice, both times with PreferencesStore.getBoolean and a default of false. In initListener it decides whether doFirst runs at once, with install parameters fetched alongside, or waits. In onNewIntent it decides whether getXInstallParam runs. Elsewhere, call sites are moving from getBoolean, getString, getInt and getLong to the getBoolean2-style variants, and from names like getStore, getPreferenceName and defaultPreferences to getPrefs. QuietActivity already uses getBoolean2. I am switching both reads here to getBoolean2, keeping the key and the false default. I am not adding a wrapper or keeping the old call, because a mix is exactly what makes these reads drift apart.

Both checks must change together. Otherwise the first-launch path and the new-intent path could disagree about whether the agreement was accepted. I still need to check that getBoolean2 with no explicit store reads the same store the acceptance path writes to with putBoolean. I also need to confirm it treats a missing key the same way getBoolean did. If either differs, users who have already accepted would see the agreement gate again.

A test should pin down two cases. With the flag absent, doFirst does not start immediately and onNewIntent skips getXInstallParam. With the flag set to true, both run.